Several tests in PdfViewerTest open a PDF in a real, visible frame, and each one repeats the same block of setup code inline: build a PdfViewer on the event thread, put it in a 900×700 JFrame, show it, load the file. The copies can drift apart, and they make each test longer than the behaviour it checks. I want that setup written once and shared by all three tests, so that each test names the file it opens and then gets on with its assertions. The tests should keep doing exactly what they do today.

Three tests in this class do the same thing: the one that writes three.pdf, the link-annotation test on link.pdf, and the checkbox-widget test on box.pdf. Each calls onEdt with an identical lambda. The lambda creates a PdfViewer, adds it to a new JFrame's content pane, sizes the frame to 900 by 700, makes it visible, calls loadDocument with the file's path as a string, and returns the viewer. The only thing that differs between the copies is the Path being loaded.

Only the file varies, so I'll pull the block into a private static helper that takes a Path and returns the PdfViewer. I'll call it openInFrame and give it a short doc comment saying it mirrors how ViewerFrame hosts the viewer, so readers know why a real, visible frame is used and not a bare component. I could hand back the frame too, or pass in a size, but no test touches the frame after setup and all three use the same size. Extra parameters would be speculative, so the helper stays at one argument. It declares throws Exception, because onEdt does and the callers already propagate it.

The helper has to keep the exact order of calls inside a single onEdt call. Showing the frame before loadDocument matters, since the tests later reach into getPageComponent and dispatch mouse events on child components, and that probably relies on the viewer having been laid out in a displayable frame. Moving any step outside onEdt would create Swing objects off the event thread. I'll keep the whole body in one task so nothing changes there.

Nothing else in the file needs to change. The tests keep their own assumeFalse(GraphicsEnvironment.isHeadless()) guards, since the headless check belongs to each test, and the helper would fail under a headless environment anyway. The frames are still never disposed, same as now. Fixing that is a separate concern and I'm not changing it here. I'll put the helper next to the other private helpers near onEdt.

This is a pure refactor, so there's no new behaviour for a test to pin down. What counts is that the three existing tests still pass unchanged. The page count of 3 for three.pdf, the link-click navigation, and the checkbox press/release handling all confirm the viewer is built and loaded the same way as before.